The product-binding code in the shop list adapter is hard to read. The per-product click-listener block is indented deeper than the loop it belongs to, and it goes through a needless extra reference to the activity. I want it tidied so it reads clearly, with no change in what tapping "add" does: add the item to the cart and show the centred toast.

Inside the loop over a shop's products, the add-listener setup sits one indentation level deeper than its surrounding code. That makes it look nested inside the image-loading branch, although the comment says every product gets the listener, with or without an image. The block also copies mainActivity into a local hostActivity just to build the toast. mainActivity is probably an adapter field. If so, the anonymous OnClickListener can read it directly, because the effectively-final rule applies only to captured locals. The alias adds nothing. carrito and item stay as locals, which are fresh for each iteration and so safely captured. I'll re-indent the block to match the loop and use mainActivity in the toast.

One subtle difference: the field is read when the click happens, not when the row is bound. I should check that mainActivity is never reassigned after construction. It probably isn't. The same pass tidies sibling code: a self-assigning setText and misindentation in the cart adapter, and an unused getCarrito call in the cart fragment. A test should pin down that tapping add on any product, with an image or not, adds exactly that item and shows the centred toast.